Robolectric tests of the camera and photo-confirm screens fail depending on which tests ran before them. A test's leftovers carry into the next one. A late "confirm page closed" event from the previous test's camera closes the current test's page. The photo-save helper singleton still holds the previous test's tasks and callback. A background worker from the previous test can stay blocked on a SharedPreferences write that will never finish. Each test should start with what a fresh process gives it, so results don't depend on test order and the save-then-edit flows are checked reliably.

The test-environment plugin already resets process-wide state before each test's application starts. It runs the main-thread posts the last test left behind. It clears the video engine setup, the file provider roots, and the album LiveData's INSTANCE. It resets CommonDialog's networkErrorShowing flag, the static SharedPreferences holders, and the billing manager's listeners. Several static singletons outlive a test and are not yet covered. EventBus keeps its subscribers in a static defaultInstance. So a camera screen from the previous test can still get, or post, the "confirm page closed" event that closes the current test's page. BeautyUtil also keeps a static instance with the previous test's running save tasks and its callback. The end its loop posts to the main looper belongs to a looper that is gone.

For both singletons I clear the static field by reflection, the same way the album INSTANCE is handled, rather than unregistering subscribers one by one or adding reset methods to app code. Setting defaultInstance to null probably makes EventBus.getDefault() build a fresh bus. BeautyUtil.getInstance() should likewise create a new one. Both assumptions are worth confirming in the getters. Reflection failures are already turned into an AssertionError, which keeps a renamed field loud.

The preferences issue is different. Robolectric drops the queued apply() disk writes between tests, so a thread waiting on that write never wakes up. Workers.finish then hangs on that worker's task. SharedPreferencesImpl ends the wait when the thread is interrupted. So I walk Thread.getAllStackTraces() and interrupt any thread with a frame in SharedPreferencesImpl$EditorImpl$1, stopping at the first match per thread. Matching on a class name string is fragile. But the class is internal framework code, and looking at the stack is the only way to find these threads. This loop has to run after the reflective try block, and it must not touch threads that aren't waiting on a write.

Alongside this, BeautyUtil.show clears its callback when no task is running. Otherwise a page that closed at once would still be told when a later save ended, and would close the next page. A unit test should pin that down. It sets a callback and gets false from show(null). Then it starts a task, waits for it to finish, and checks that the callback was not called. The camera tests also need to wait for their own state rather than rely on timing: the saved page closing, the effect loading, and the loading flag turning false before pressing back.